The static factories on our bill entities, such as SD_CustomerGroup's parseEntity and load, call parseDocument and loader through the bare class name. In some build contexts that name can bind to the wrong class. These calls should always reach the entity class in com.vellelia.erp.billentity.

Today parseEntity calls SD_CustomerGroup.parseDocument on the context's rich document, and load calls SD_CustomerGroup.loader(_context).load(oid). Both rely on the simple name resolving to this class. That only holds if nothing else named SD_CustomerGroup is in scope. Java lets a same-named variable or field obscure the type name in an expression. The call could then quietly go somewhere else. I'm probably dealing with code that gets reused or extended outside the billentity package, so I want the qualifier to be unambiguous.

The narrowest fix is to write com.vellelia.erp.billentity.SD_CustomerGroup as the call qualifier. The declared return and local types stay as they are. I'm not adding imports or renaming anything, because the simple name is fine as a type. Only the static call site matters. The other entities follow the same pattern: DM_Year, HR_WageCalc, BC_Ledger (which keeps its stray double semicolon), CO_Voucher and the rest. Each needs the same qualifier on its parseEntity, and I still need to check for other static helpers like load. A test should confirm that parseEntity returns a com.vellelia.erp.billentity.SD_CustomerGroup. It should also confirm that load still throws for an OID with no matching group, as the Javadoc promises.